The registration frame, along with the assembly, datasheet, sign-off and main GUI code, is hard to read. Local variables carry throwaway names such as wrid, stillOK, rrr, rn, bhw and mft, or in other frames roger, timmy and segmenthash. Preferences are looked up by bare index, as in getPreference(4) for the upload directory and getPreference(3) for the spreadsheet directory. Maintainers have to guess what each value holds and which preference a number stands for. I want these names to say what they hold and the preference lookups to say which setting they read. Behaviour must not change at all.

Right now the upload path in this frame asks for a confirmation and then builds a title string. The variable holding that title is called username, even though it holds text like "Enter details for CERN Brl Base". It opens writeDBDialog as wrid and stores the validated text in stillOK. If the dialog is cancelled that value is null, and the method returns before anything is written. Otherwise the value is appended to the UploadItemData command, or to the Barrels/uploadtestitems command in DEBUG mode. The removal handler reads column 1 into rrr and column 0 into rn, splits the serial around index 7, and puts sibling serials into delList. writeItemFile writes through bhw and calls the manufacturer mft. None of these names says what the value is. username is actively misleading, since the string is a dialog title and not a user name.

The clearest gap is getPreference(4). writeItemFile puts the upload file in preference 4. The assembly frame, the datasheet frame and SignoffDataInterface all read preference 4 as the upload directory too, and preference 3 as the directory holding the spreadsheets. The gui class reads 0 and 1 for institute and cluster. Each call site depends on the reader remembering that numbering. I'll reference named constants on PreferencesInterface at every one of these sites: UPLOAD_DIR, SPD_DIR, CLUSTER and INSTITUTE. Each must hold the same int the literal had, so 4, 3, 1 and 0. PreferencesInterface has to declare them, and I still need to check how its storage is indexed so the values really match. Any other getPreference(n) calls elsewhere in the project should probably be converted in the same pass, or they will be easy to miss later.

For the locals I'll use plain renames: loginTitle, loginDialog and credentials in the upload path; partType and serialNo in removal; writer and manufacturer in writeItemFile. I'm deliberately not pulling the repeated write/newLine pairs into a helper, and not merging the two delList branches. Both would be reasonable, but they change structure, and this pass should be a pure rename that is trivially reviewable. The existing comments stay as they are. They describe logic, such as the index-7 type digit and the missing trailing newline, that is not changing.

Two edge cases need care. In the removal loop, rn is declared separately inside each if-branch. Renaming both to serialNo is fine because the scopes don't overlap. In writeItemFile the catch block still closes the writer if it is non-null, so the rename must cover that reference as well as the declaration. The other frames have the same scoping concern. In the assembly frame, two loops both become loops over i, and each has its own block scope. The comment about snFlag resolving to the DBDetectorsInfo array still holds after fullSNnetup becomes serialPrefix.

Beyond PreferencesInterface, the other frames carry the matching renames: roger, timmy and segmenthash in the datasheet frame; assmFilez, kz and ldf in the assembly frame. The shell command text must stay identical, apart from which variable supplies the credentials, so the uploader sees the same arguments.

For testing, the meaningful checks are about equivalence. The file writeItemFile produces for a given table should be byte-for-byte the same as before: the %Item blocks, the field order, no trailing newline, and the same directory. Removing a bmHASIC row should still drop the matching bmModule and bmHPC rows, and removing bmSB should still drop bmBB. A small assertion that each new constant equals its old literal index would pin the preference mapping. Cancelling the login dialog should still abort the upload.